Creating an output intent with no registry name, passing null for it, makes writing the document fail because the code dereferences the null. Such an intent should still be written with its output condition identifier, and with no RegistryName entry.

Right now OutputIntent's writer emits the output condition identifier and then writes the registry name whenever this.registryName.length() > 0. That check only covers the empty string. A caller who passes null, as in new OutputIntent("Fleet press", "FLEET-1", null), gets a NullPointerException partway through writing. Null naturally means "no registry," so I want it treated like the empty case. The smallest fix is to add a null check to that same condition, so both null and empty skip the RegistryName key. I could coerce null to an empty string in the constructor instead, but guarding at the point of use is simpler and leaves the field as the caller gave it. Any other place that reads registryName probably needs a look too.

The test builds a two-page document with that intent, draws it and reads it back. It should confirm that the first OUTPUTINTENTS entry has OUTPUTCONDITIONIDENTIFIER "FLEET-1" and no REGISTRYNAME at all.